When several processes share a token through Redis, the refresh coordination misbehaves. A process that finds the token near its deadline but cannot take the lock returns null, even though a usable token is stored. A process that takes the lock after another one has just refreshed returns nothing instead of the new token. Any holder can delete someone else's lock, and the lock may expire before a refresh finishes. A failed fetch can also write a broken entry. Callers should always get the stored token when one exists, and the lock should belong to one holder.

Today `getLock` sets the key "lock" to the fixed value "token_value" with NX and a 300 ms expiry, and `releaseLock` runs a script that deletes "lock" only if its value is "token_value". Every process uses the same value, so the check never tells holders apart. Any process can delete a lock another one holds. The 300 ms expiry is also probably shorter than a real `getToken` round trip, so a second process can take the lock while the first is still refreshing. I'll give each instance a random UUID as its lock value and pass it to both the set and the release script. I'll raise the expiry to 30000 ms. A longer expiry is only reasonable because release is now tied to the owner. That is why I change the value and the expiry together rather than just tuning the timeout.

In `getByCenterService`'s flow, when the stored deadline minus now falls inside `refreshTime`, `needRresh` is set but `tokenData` is left null. If the lock is then not taken, the call returns null, and the comment states this as intended. I'll fill `tokenData` from the stored entry in that branch, so a process that loses the race still answers with the stored token. Inside the lock, the code probably re-reads the entry and checks whether another process has already refreshed it. When no refresh is needed there, it currently does nothing and returns null. I'll make that branch take the token and deadline from the re-read value. I should confirm that `token` holds the re-read value at that point.

When `getToken` returns null, the code now writes "deadline|null" into Redis, and every other process then reads that as a valid token. I'll store only when `tok` is non-null and leave the existing entry as it is otherwise. I'll also record `tokenDeadline` wherever a token is taken: from the parsed entry, from the re-read entry, or as now plus `saveTime` after a successful store. The other providers set this field too, and the shared caller probably relies on it for caching. An empty result must not be cached.

The test should cover three things. First, with another process holding the lock and no stored token, the call returns null and nothing is kept for the next call. Second, once a token is stored with a deadline inside the refresh window, the same provider returns it even though the lock is still held elsewhere. Third, for a provider whose `getLock` first stores a fresh token as though another process had just refreshed it, the call returns that fresh token.